Saved cards built from the card name string get a card number and a bank name, but their bank code is never filled in. Anything that looks up or groups saved cards by bank code gets nothing for these cards. The bank code should be set from the same name value as the bank name.

In SavedCardConverter the card name is expected in the form "bank-number", for example "HDFC-512345XXXXXX1234". The code splits it on "-" and, only when there are exactly two parts, sets the card number from the second part and the bank name from the first. The bank code is never assigned, so it stays at whatever default the saved card option starts with. Consumers that key on bank code probably treat these cards as having no bank. The name string carries no separate code, so the first part, such as "HDFC", is the only thing available to use as the bank code.

I am setting the bank code inside the same two-part branch rather than on its own, so all three fields succeed or fail together. A null name or a name that does not split into exactly two parts still leaves the number, name and code unset, and I am updating the comment to say so. Tests should check that "HDFC-512345XXXXXX1234" gives "HDFC" for both bank name and bank code. They should also check that a name with no dash, or with extra dashes, leaves the bank code unset.